On the gallery booking form, tapping the phone icon should let the user pick a number from their contacts. Today it asks for storage, coarse location and accounts access instead, none of which reading contacts needs. Users are prompted for unrelated permissions, and the contact picker can fail or be blocked. The icon should ask only for contacts access and then open the picker.

In GallerySubscribeActivity, the phone_iv case calls getRxPermissions().request with READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and GET_ACCOUNTS. It subscribes a BaseSubscriber<Boolean> whose result, per the comment, is false if any of the three is refused. None of those permissions covers reading contacts. So a user can grant everything asked and still not have what the contact picker flow needs, or refuse location and lose the picker for no reason. I'm narrowing the request to READ_CONTACTS alone and rewording the comment so the false case means the contacts permission was refused. I'm not adding READ_CONTACTS next to the others, because keeping the old three would still tie the picker to unrelated grants. The manifest probably needs to declare READ_CONTACTS. I still have to check that, and whether the other three are used elsewhere before touching them there.

In GalleryBookingTest I want a test that pins down the granted path. It grants READ_CONTACTS on the application's shadow, builds the activity, clicks phone_iv, and asserts that the next started activity is an ACTION_PICK intent. The assertion message includes the intent so a null or wrong action is readable when it fails. The refused path is worth a later look, but the main regression to guard is the picker opening once contacts may be read.